The view-binding classes in com.calriria.doctor.databinding inflate layouts and look up views using bare integer literals, for example 2131558632 for the user-portrait activity layout. Nobody can tell which layout or view a number means without looking it up. If the resource table is regenerated and those values shift, the bindings would quietly point at the wrong resources. These classes should refer to layouts and view ids by their resource names, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same: the same views, found in the same order, with the same failure reporting.

Today ActivityUserPortraitBinding.inflate passes the literal 2131558632 to inflater.inflate, with parent and attachToRoot false, and adds the root to parent by hand when attachToParent is true. bind then runs a labeled missingId block. It assigns each of 33 numeric ids to the local id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id gets reported. The view types are fixed by the declared locals: PieChart and BarChart from MPAndroidChart, ImageView, TextView, LinearLayout and FrameLayout. The control flow is fine. The problem is that every identifier is an opaque number.

These numbers are resource ids that the build assigns, and nothing in this code ties them to the build. Adding or removing a resource can renumber the table. If that happens, these bindings would inflate some other layout or fail lookups with misleading names, and no compiler error would appear. The fix is to reference the generated R constants, R.layout.activity_user_portrait and R.id.chartAgeScope and so on, and to import com.calriria.doctor.R at the top of the file. The same treatment applies to the sibling bindings in this package, such as BinderAdvisoryTimeBinding, DoctorFlagItemBinding, PopupAttachActionBinding, BinderPulvisCountBinding and PrescriptionExclusiveFragHeaderBinding. Each of them needs the same import.

I considered keeping the literals and annotating each one with a comment. That documents the code but does not protect it, because the comment and the number can drift apart. Resolving names at runtime through getResources().getIdentifier is another option, but it is slower, it escapes compile-time checking, and it turns a typo into a runtime failure. The R constants give the compiler the job of checking names, and they keep the code's shape the same: id stays an int, and the missing-id path can still call getResourceName(id). A switch over ids would matter if the R fields were not constants. Nothing here uses one, so that concern does not arise.

The part that needs care is the mapping itself. Each literal has to be paired with the name that actually carries that value, and the sequence has gaps and jumps that make guessing risky. The tvTag values skip numbers, ivPortrait7 sits well away from ivPortrait1 through 6, and tvProgress1 is far from tvProgress2. I will check every pairing against the generated R table instead of assuming it from neighbouring values. The lookup order must stay as it is, because the first failure decides which id is reported. The declared types must also stay, since a view of the wrong class throws ClassCastException at the assignment instead of reaching the missing-id path.

Every name I use must exist in R. Names that are probably shared across layouts, such as flagImage, which DoctorFlagItemBinding notes is also required elsewhere, or recyclerView and tvTitle, resolve to a single id each. That is consistent with the literals they replace only if the values match, so I will confirm that too. Any binding class in the package that still carries numeric literals should be converted in the same pass, so no mixed state is left behind.

For tests, inflating activity_user_portrait through the binding should succeed, and every field should be non-null and of the declared type. I also want a case where a layout lacks one of the required ids, so that bind throws and the message names that resource. For example, removing chartDiseaseScope should be reported by that name, and an earlier id should not be blamed. A similar smoke test for each converted binding would catch a mismatched name quickly.